In CreditsActivity, the doc comment on the `busy` field talks about the two buttons and their CreditsStatusUpdater modes. It never says what `busy` does. Anyone reading the field can't tell its purpose. The button explanation belongs next to the button setup, where readers actually look for it.

Right now the javadoc on `busy` says that both buttons use CreditsStatusUpdater and that only the mode differs, 0 for refresh and 2 for update. That describes the buttons, not the field it is attached to. The field is presumably a guard set while a refresh or update job is running, so that a second job does not start. I want the field's comment to say exactly that in one line. I'll leave `downloadedApk` alone because the class comment already covers it.

I don't want to lose the note about the modes, so I'll move it as a line comment just above where `refresh` is built with `new CreditsStatusUpdater(this, 0)`. I'll reword it slightly: mode 0 refreshes the lists, and mode 2 looks for an update. Nothing about behaviour changes. Both modes and the field stay as they are, so there is nothing new to test. I should still check that CreditsStatusUpdater really uses `busy` as a running-job guard before I state it in the comment.